The in/out management detail screen and the list screen each have their own copy of the mapping from a person's identity code to the label shown, such as 业主 or 陌生人. These copies can drift apart. The detail screen should show exactly the label the list row shows for the same record, with both kept in one place.

Right now the detail activity reads getPeople_identity() and runs its own if/else chain. It maps Y, JTCY, ZH, YG, H and A to their labels and gives 陌生人 for anything else, including lowercase "y". The list adapter in InAndOutManagementActivity has an identical chain. Its comment ties the labels to the options in the identity dropdown. Nothing forces the two copies to stay equal, so if a code or label changes in one place, the screens can disagree about the same person.

I'll move the chain into a package-visible static helper, identityLabel, on InAndOutManagementActivity. That class owns the dropdown the labels come from, so the detail activity can call the helper directly, and no separate utility class is needed. The helper keeps the same behaviour, including calling equals on the code, so a null code still throws, the same as both copies do now. A test should cover each of the six codes, a lowercase "y", and an unknown string, and check that both screens give the same label for each.